The WebView-based browser view is being reworked. It now serves as an engine view that a separate per-tab controller drives, and it no longer acts as tab state itself. Its page-event client still talks to the old tab-state API, so it no longer fits the new structure.

One symptom is that on every page start the client tells the controller to stop. Under the new controller, stopping clears the load and navigation bookkeeping and stops the view, so the page that just began loading gets cancelled.

The client should report page start, finish, SSL and certificate events through the reworked view and controller. It should also use the project's restricted-URL and page-id conventions.

Right now the client reaches into the tab object for almost everything. It calls `tab.resumeSslCheck()`, `tab.updateCertInfoWithTimeout(view)`, `tab.updateCertInfo(...)`, `tab.clearPendingFallback()`, `tab.resetReloading()` and `tab.handlePageStarted(url)`. It reads the banner prefix through `WebviewBrowserView.getBannerPrefix`. It checks `tab.fullscreen` before cancelling a webview's pending callback. Most importantly, `onPageStarted` calls `tab.controller.stop()` right after `resetPageState()`. `WebviewBrowserView` now implements `BrowserController` instead of `BrowserTabState`, and its `controller` field becomes a `TabController`. In that class, `stop()` sets `loadStarted` and `pendingNavigation` to false and calls `view.stop()`. Calling it on page start would throw away the navigation state and halt the very load being reported, so that call has to become a notification of the page starting.

For the security and fallback bookkeeping, I'm routing the calls through static helpers on `WebviewBrowserView` that take the tab. Those helpers are `markSslCheckPending`, `updateSecurityState`, `markCertificateAccepted`, `resetSecurityState`, `clearPendingFallback` and `clearReloading`. I could keep these as instance methods on the tab, since the client already holds it. But the view class is being reshaped around the controller interface, and I'd rather keep those internal transitions off that public surface. The client stays in the same package, so package-level statics are enough.

URL classification also needs aligning. The view already extracts page ids with `--OperaPage=(.*?)--` and uses `UrlUtils2.isRestrictedUrl` for saved-page lookups, so I'm renaming the lookup to `getPageId` and using `isRestrictedUrl` in two places. The first is the `shouldInterceptRequest` guard, where it replaces `isAssetUrl`. The second is the bridge-monitoring check, where it replaces `isOfflinePage`. The internal-scheme test becomes `isOperaUiScheme`.

I need to look at whether `isRestrictedUrl` covers exactly what `isAssetUrl` and `isOfflinePage` did. A wider or narrower set changes which URLs get file handling and which pages the bridge monitors. The load-time report and URL logging become `reportLoadTime` and `logPageUrl`. The fullscreen check in `shouldOverrideUrlLoading` becomes `tab.active`, and I should confirm that flag is what now governs the pending callback.

Some behaviour must stay exactly as it is. Reloads still zero `pageStartTime`, so nothing is reported from `onPageFinished`. Page-id-prefixed URLs are still never timed, and their id is still the display URL. A pending fallback is still completed and then dropped when a page finishes. The SSL check is still resumed only for non-HTTPS resources other than `data:` and `about:`, and only when none is already pending. The `HistoryItemWrapper` switch to `getPageId` and the interface renames there (`getIndex`, `getOriginalUrl`, `isLoaded`) follow from the same rework. Other callers of the old names across the project still need a look.

A test should pin down four things:
- Starting a page load does not stop it, and the controller's `loadStarted` state survives `onPageStarted`.
- A reload produces no load-time report.
- A restricted URL bypasses the file handling in `shouldInterceptRequest`.
- Accepting an SSL error records the certificate on the tab.